Two audio problems need fixing. When a stream takes over music that is already playing the same file, the new stream's loop setting is ignored, and its completion is never reported under the new stream ID. Also, a sound effect that has been preloaded is loaded again when it is played, instead of reusing the sample already loaded. Both should behave as expected and be covered by tests.

In AudioDevice's play path, when another stream already holds a MediaPlayer for the same path, the code moves the player's entry in mMusicPlayersMap from the old stream ID to the new one and reports completion of the old stream. It does not touch the player itself. The player keeps the old looping flag, and its completion listener still carries the old stream ID. So a later completion reports the wrong stream, or the right stream is never reported. Rather than building a fresh MediaPlayer, I'll reuse the one that is already playing: set looping from isLoop and attach a new MusicCompletionListener for streamID. In preload, loadEffect returns a sound ID but the result is never stored in mPathSoundIDMap, so a later play misses the map and loads the file again. I'll store the ID unless it is INVALID_SOUND_ID.

In the tests, the takeover case starts stream 2 with looping on. It should assert that the player is looping. It should then invoke the completion listener and expect "musicComplete 2". A second test preloads an effect, waits for the map entry, marks the path as loaded, plays it, and waits until the path is played.